The click listener for the file-manager action no longer compiles. MYBaseActivity now takes binding and view-model type parameters, and the old permission utility call no longer fits. Update the listener so it builds against the new base class and the shared permission helper, and keep the contacts-permission prompt behaving the same.

Right now FileActionClickListener takes a raw MYBaseActivity and calls PermissionUtils.requestPermission for READ_CONTACTS. It passes the same Chinese explanation text and a FileManagerActivity.ContactsPermissionCallback. The base activity is now generic over its view binding and view model, so the raw type won't compile. I use star projections, MYBaseActivity<*, *>, because the listener only casts to a concrete activity by actionType and doesn't care about the type arguments. That matches the sibling listeners and ActivityResultHandler. For the permission call, other places are moving to PermissionHelper.request(activity, permission, description, onGranted). I switch the call to that and keep the arguments unchanged.

One thing still needs a look. PermissionHelper.request expects a FragmentActivity and a () -> Unit callback. I should confirm that ContactsPermissionCallback works as that function type, probably by implementing it or by being invoked from a lambda. A test should show that tapping action 0 asks for READ_CONTACTS, runs the callback once the permission is granted, and shows the description when it is refused.